Every call that opens the "com.ovg_manager" preferences file in the login utilities passes a bare 0 as the mode. The same happens across the rest of the app, including the training-plan loader and the calendar and event screens. A reader has to know that 0 means private mode, and lint flags the literal. I want these calls to state the intended private mode by name throughout, with no change to how tokens, passwords or gym lists are stored or read.

In the login utilities, three places open the preferences with getSharedPreferences("com.ovg_manager", 0). One stores the accessToken after login. One builds the Bearer Authorization header for the apiUsers.php request. One, inside the response handler, rebuilds the listOfGyms entry. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The issue is only readability and a lint warning. I will spell the constant out instead of defining a local one, because the framework already provides it and the other files use the same call. The class currently imports only Activity, AlertDialog, DialogInterface, Intent and SharedPreferences from android, so I need to add an import for android.content.Context. Keeping the file name string identical matters. Changing it would split the token and password across two files and break the token reads elsewhere.

The same substitution applies in TrainingPlanLoader, VirtualGymCreateEventActivity and VirtualGymCalendarActivity, and probably in other files. Each of those files also needs Context imported if it does not already have it, which still needs a check. Because the numeric value is unchanged, nothing observable should change. The most useful test is a light one: log in, then confirm the token written in LoginUtilities is the one later read into RestClient.currentToken and the Authorization header. It should also confirm listOfGyms still splits correctly on ";".